Interaction handling has three problems. An object marked as not selectable still gets selected by a plain click or a ctrl-click toggle. A word-wrapped label that adjusts its size to its line count does not settle at the right height after its width is changed by dragging a handle: it should match a label created at that width. And the center-top resize handle is drawn away from the place where it actually responds to the mouse, so users aim at the wrong spot. Each of these needs fixing and a regression test that keeps it fixed.

I am adding regression tests to the interaction test class for three separate defects. Each one needs a fix in another class: the selection code in DefaultInteractionContext, the action-end hook in Label2D, and the handle painting in HandleInteractionItem. The tests should describe how the user sees the behaviour and should not depend on how each fix is written.

The first defect is about selection. In DefaultInteractionContext, one path calls internalSelect and adds the item to the selection whenever an item comes back. The other path, the candidate search, calls select on each interactable. Neither path asks isSelectable, so a Rect2D with setSelectable(false) is picked up. The test clicks the middle of a 40 by 40 rect with at(20, 20), then toggles with ctrlAt(20, 20). Both calls must return 0, the selection count must stay 0, and isSelected must stay false. I check the ctrl case on purpose, because toggling may go through a different branch than a plain click.

The second defect concerns Label2D with automatic word wrap and SIZE_ADJUSTMENT_LINE_COUNT. A resize drag changes the width, and the height should then follow the new number of wrapped lines. It probably does not, because nothing reapplies the size adjustment when the drag ends. I plan to have stopAction call postActing so the adjustment runs. For the test I build two labels with the same text, one 200 wide and one 80 wide. I select the first at its right edge and bottom, then drag the handle from 200 to 80 on the same row. Its bounding box should then equal that of the label made at 80. Comparing against a second label keeps the test free of font metrics, since the expected height is whatever the text layout gives on that machine. I assume the point (200, bottom) hits a corner handle that changes the width. If it hits a different handle, the comparison will fail loudly and not pass by accident.

The third defect is the center-top handle. HandleInteractionItem paints its box at round(pos[1]) - size, but the hit area of CENTER_TOP_HANDLE lies below the handle point. The box therefore sits above the spot that reacts to the mouse. The fix draws it from round(pos[1]) and keeps the 2*size height. To test this I need a Rect2D whose interaction descriptor contains only that handle, placed at (20, 20). I override internalCreateInteractionDescriptor to return a DefaultInteractionDescriptor that wraps it. I select the rect and paint the context into a 40 by 40 ARGB image through AWTDevice and DefaultRenderer.

The test then checks the row y = 19 + 2 * getSelectionMarkerSize(), which I take to be the lowest row of the hit area below the point. It first asserts that handle.hits(null, 20, y) is true, so the test is aimed at a row that really belongs to the hit area. It then asserts that the pixel there is not fully transparent, which means something was drawn over it. With the old offset that bottom row would be empty. The test relies on the marker size being small enough that y stays inside the 40 pixel image, which holds for the default configuration.

These tests need a few new imports: assertNotEquals, AWTDevice, DefaultInteractionDescriptor, InteractionDescriptor and BufferedImage. The rest of the setup uses the existing helpers ctx, at, ctrlAt and drag, so the new tests look like the ones around them.